The activity's orientation handling passes bare numbers 0 and 1 to setRequestedOrientation. It does not say which orientation each means, and it is easy to get wrong. The code should name the landscape and portrait orientations it means, with no change in behavior.

Right now the activity `str` reads an int stored in prefs under the key from `R.string.checkOrint`. When that value equals 1 it calls `setRequestedOrientation(0)`, and otherwise it calls `setRequestedOrientation(1)`. Those literals match Android's landscape and portrait constants, so the behavior is correct. The reader just has to know the framework values to see that 0 means landscape and 1 means portrait. I'll replace them with the named `ActivityInfo` constants for landscape and portrait, which needs the `android.content.pm.ActivityInfo` import.

I'm keeping the stored preference value as the literal comparison against 1. It's a stored setting, so changing its meaning would break what users have already saved, and the default of 0 still gives portrait. The try/catch stays exactly as it is. A quick check should confirm that a stored 1 gives landscape and any other value, or a missing one, gives portrait. Other calls to `setRequestedOrientation` with literals may exist elsewhere and still need a look.